Dates need two more display styles: a short month-and-day form such as "Jan 5", and a full month, day, year and time form. Also, formatting a missing date fails with an unclear crash. Callers need an explicit, checked failure instead that they can catch.

Right now DateFormatter exposes only an ISO 8601 pattern. formatDate synchronizes on the shared SimpleDateFormat, since those instances are not thread-safe, and formats the date. If the date is null, SimpleDateFormat.format probably throws a NullPointerException, which callers have no reason to expect. I am adding two more shared US-locale patterns next to the existing constant, "MMM d" and "MMMM d, yyyy h:mm a", so every caller goes through the same synchronized path rather than building its own formatter.

For null input, formatDate already declares ParseException. I will throw that early with an error offset of 0 and document it, rather than introduce a new exception type or return an empty string that could hide a missing value. Callers that now pass possibly-null dates probably need to handle that exception, and that still needs a look. Tests should cover the exact output of both new patterns and the ParseException on null.